On the teacher detail page, the teacher's fan count is not covered by any test, and nothing checks that tapping it opens the fans list. We want a test confirming that the page shows the fans count and that tapping it opens the student app's fans page.

The existing test in DoubleTeacherTest stubs the master_infos endpoint for teacher t1, opens teacher_info?teacher_id=t1 in TeacherDetailActivity, and only waits for "Wang Fang(Online)". The fans/follows counter that the detail page probably shows is never exercised. Its count probably comes from the POST /v0.1/friends/fans_follows/count call, and where the tap leads is not pinned down. I'll extend this test rather than write a new one, because the page setup is the same.

I stub the count endpoint with an item whose uri is t1, with follows 2 and fans 9. The two numbers differ so the assertion can tell which one is rendered. I wait for "Fans 9", click it, and check with waitForStart that the started intent's component is SlpStuFollowFansActivity from the student component. Matching by class name means the test fails if the tap goes to a follows page or to a generic screen. The label format "Fans N" is an assumption about the page that still needs checking against the layout strings.